The credential library module no longer compiles. The mapping helpers that turn the configuration manager into card configuration are public, but the manager type itself is internal to the module. I want the module to build again without making internal configuration types part of the public API.

`toCardConfiguration` and `toCardConfigurationById` are top-level extensions with default public visibility. Their receiver, `CredentialConfigurationManager`, is declared `internal`. Kotlin rejects a public function that exposes an internal receiver type, so this file stops the build. Because of that, the card view and its tests cannot run at all. The fix is to mark both extensions `internal`, which matches their receiver. The other option is to make the manager public. I don't want that, because it would expose configuration plumbing to SDK consumers for no reason. The function bodies stay as they are, including the override rule where a matching theme for the entity takes precedence over manager-level values.

Any caller outside this module would break. I expect the callers to be the card and detail views in the same module, but that still needs a check. Other compile errors elsewhere in the module also need fixing before a build succeeds: nullable callback types, a parameter renamed to `mContext`, the header `title` argument, and `forceUpdate`. A Robolectric test should build the card from stored credentials and check that the name, role, faculty and user ID render.